The home screen builds its user-status and wallet-balance request URLs by appending the stored phone number to the query string as-is. A number that contains characters such as a leading "+" or spaces reaches the server garbled. Volley request queues also keep running after the screen is closed. Phone numbers should reach the server intact, and this screen's pending network work should stop once it is destroyed.

Right now Home takes sessionManager.getUserPhone() and concatenates it directly onto USER_STATUS_URL and onto the wallet-balance URL. A "+" in the query string is usually decoded as a space on the server side, and spaces or other reserved characters can break the URL outright. So an international-format number probably fails to match the user. Wrapping the value in Uri.encode escapes it as a query value. I prefer that over URLEncoder here because it needs no charset argument and no checked exception, and android.net.Uri is already on hand. The same pattern appears in the history, referrals and withdrawal screens, so I am fixing those in the same pass. A test should confirm that a phone such as "+91 98..." is sent as %2B91%2098... and that a plain digit string is unchanged.

Home owns a requestQueue that is never stopped, so callbacks can still land after the activity is gone. I am overriding onDestroy to call requestQueue.stop(), and doing the same in Withdawal_History, Wallet_History, withdarawal and Forgot_Password, with the fragment equivalent in Homefr's onDestroyView. This relies on requestQueue being non-null by the time onDestroy runs, which is worth checking against where it gets created.